When the main screen is already open on another tab and friend applications arrive, switching to the 消息 tab still shows the old friend-application count. The count is refreshed only when the user comes back from another screen, not when the tab is selected, so new applications stay hidden until the user leaves and returns. The count on the message list header should load again every time the 消息 tab is shown, so that applications made while the user was elsewhere in the app appear as soon as they open the tab.

MessageFragment reloads the counts in onResume: friend applications on its row and new praise on the page header. The main screen's pager keeps every tab resumed, so selecting 消息 in the bottom navigation does not trigger onResume. The counts are therefore fetched once when the screen starts and again only after returning from another screen. Tab switches alone never refresh them.

The signal that does arrive on a tab switch is the user-visible hint on MessagePageFragment. I plan to override setUserVisibleHint there. When the fragment becomes visible and is already resumed, I'll ask a CommonRequestViewModel obtained through ViewModelProvider to fetchfriendDataStatisticsFetch. The isResumed guard is needed because the hint can be set before the fragment is running, and onResume already covers that first load. I'm leaving MessageFragment's onResume in place and only updating its comment, since it still handles return from another screen. I'd rather not hook the BottomNavigationView listener in MainActivity. Keeping the behaviour in the message page means the main screen needs no knowledge of message counts. The result must reach the header that MessageFragment observes, and that probably depends on how the view model's data is shared, so I still need to check it.

The test should start the main screen on its default tab and wait for the initial count of "0". Then two other users send friend applications to me, and the test switches to the message tab. It should wait for tv_num to read "2" and be visible. To make this work, messageTop must reuse an existing main instead of building a new activity, otherwise a fresh start would load the count and hide the bug.